The two-argument comparison helpers in HunterTrapBot (isLess, isEqual, isGreater, isAtLeast, isAtMost) name their parameters arg0 and arg1. These names carry no meaning and hurt readability. They should use short, clear names. Behavior must stay exactly the same.

The five private static helpers each take two ints named arg0 and arg1. Each returns a ternary on a single comparison: <, ==, >, >= or <=. The logic is fine, but the placeholder names make the bodies harder to read than they need to be. I'll rename the pair to a and b in every helper. That fits the one-letter style of such tiny predicates and keeps arg0 always on the left of the operator, so no operand order flips. The single-argument helper just above still uses arg, and its body just returns arg > 0 ? true : false. I'm leaving that one and the redundant ternaries alone to keep this a pure rename.

Parameter names can't be seen by callers in Java, so no call sites need to change. A quick test could check the boundaries: equal inputs make isAtLeast and isAtMost true and isLess and isGreater false. Swapping a and b should flip isLess and isGreater. That guards against an operand getting swapped during the rename.